LoggerConsumer, and NotificationConsumerScannerImpl alongside it, spell out the Monolog logger type with its full package name in the field, the getter and setter, and the cast in the binding method. It is noisy and hard to read. I want the simple type name used consistently, with behaviour unchanged.

Right now the `logger` field, `getLogger`, `setLogger` and the `logger` branch of the binding method all write `org.objectweb.util.monolog.api.Logger` in full, while `LoggerFactory` is already used by its simple name. I'll switch every one of these to plain `Logger`. The binding logic itself stays as is: "logger" is cast and stored, "logger-factory" goes through `setLoggerFactory`, and in LoggerConsumer a "component" binding is still rejected. I'll do the same in NotificationConsumerScannerImpl so the two classes read alike.

The risk is name resolution. The simple name has to resolve to the Monolog interface, probably through an import of `org.objectweb.util.monolog.api.Logger`. I need to check that import is present and that nothing else called `Logger` is imported or in the package. The full names may have been there to avoid such a clash. If `Logger` resolved to some other type, the cast in the binding method would throw a ClassCastException when the component is bound. The accessor signatures would also change for callers.

A test should bind a Monolog logger under "logger" and confirm `getLogger` returns that same instance. It should also confirm the other interface names behave as they do today.